Sharing an incubator fails when the static map service sends back something that is not a picture, such as an error page. The same happens when a user's avatar URL returns non-image data. The share should still go out, just without the map or the avatar.

In both background tasks in CommonHelper, I open the URL and pass the stream to BitmapFactory.decodeStream. Then I go straight to using the result: for the avatar, getWidth and getHeight; for the incubator map, re-encoding to JPEG into a ByteArrayOutputStream. decodeStream returns null rather than throwing when the bytes are not an image. So an HTML error body from the map service, or a broken headimgurl, ends in a NullPointerException. The surrounding try probably does not handle that the way a failed fetch is handled, so the share is lost.

The fix is to return null from doInBackground as soon as the bitmap is null. That path should then share the card without a picture. I still need to check that whatever consumes the task result treats null as "no image" and does not dereference it. For the test, I point Config.STATIC_MAP_URL at a non-image page and make Robolectric's ShadowBitmapFactory reject invalid data, as a device would. The test then asserts that the incubator's name still arrives in the chat.